The code that builds the starter kit and the tooltip handler both force-cast `ModItems.STARTER_HOUSE.get()` to `ItemLike` or `Item`. Those casts are noise, and they hide mistakes in the registry typing. The code should use the registered item directly, with no casts, and behave exactly as it does now.

Right now `StarterKitFactory` puts the starter house into slot 2 of a 27-slot shulker contents list. It does this by casting `ModItems.STARTER_HOUSE.get()` to `ItemLike` before passing it to the `ItemStack` constructor. `ModTooltips.onItemTooltip` does the same kind of cast to `Item` before calling `is(...)`. The casts are probably there because the registry entry was once typed loosely. If `STARTER_HOUSE` is now a typed deferred item holder, `get()` already returns an `Item`. That satisfies both `ItemStack(ItemLike, int)` and `ItemStack.is(Item)`, so the casts do nothing. Worse, they would turn a type mismatch into a runtime error when the compiler could catch it. I still need to check how `STARTER_HOUSE` is declared in `ModItems` to be sure.

The fix is to drop the casts and the imports of `ItemLike` and `Item` that become unused, and leave the rest alone. The result should not change: slot 2 still holds one starter house, and the tooltip lines still appear only on that item. A test could check the shulker's container contents and that the tooltip fires for the starter house stack.